LocationActivity asks for the fine-location permission through a permission library whose classes and methods have meaningless single-letter names (e_2, b, a, c). That makes the request and its two callbacks hard to read and maintain. The call should go through the library's readable API instead, and it must behave the same way when permission is granted or denied.

Today, when no position is passed in and currentLatLng is null, LocationActivity builds a request with e_2.c on the activity. It adds ACCESS_FINE_LOCATION through a() and starts the request with b(), passing an anonymous b callback. Its a(permissions, never) method handles denial and only acts when never is set, since the settings screen is then the only way left to grant the permission. Its b(permissions, all) method calls startLocating(). The names tell a reader nothing about which callback means denied and which means granted.

I'll move to XXPermissions.with(...), permission(...) and request(new OnPermission()), renaming the callbacks to noPermission and hasPermission. Their bodies stay as they are. CommonMainActivity and ImagePicker need the same swap of imports and calls. I'm not adding a wrapper, because every call site uses the same three-step pattern and a direct mapping keeps the change mechanical. The mapping from a to noPermission and from b to hasPermission is the part I have to get right. A test should check that a grant calls startLocating and that a denial with never set goes to the settings path.